The setters on ChipX name their parameter after the field with a double-underscore prefix: __name, __caption, __installed, __baseAddress and so on. The sibling coordinated wrapper classes are being tidied up at the same time to drop placeholder names such as p0, p1, _str and _boolean. ChipX should match them. Every single-value setter should take a plainly named parameter that reads the same across the family. The odd prefix makes the code harder to scan and to compare with the other wrappers. Behaviour must not change in any way.

Each setter in ChipX follows one pattern. When the bit of value 4 is set in coordinationState, it gets a ClientMessenger with a fixed label, encodes the argument and calls sendRequest. It then calls free. Otherwise, if localId is non-zero, it takes the transaction from getTransaction() and calls tx.update with the field's name as a string. It then assigns the field and calls commitStatement. If localId is 0, it just assigns the field. The primitive setters wrap the value in new Boolean or new Long before tx.update. The parameter in every case is the field name with a double-underscore prefix. That is unusual, and it is easy to misread next to the field it sets.

Nothing is broken here. The need is consistency. The related wrapper classes are being moved to descriptive names: query and filter, connection, elementClass, and value for their setName. ChipX should use the same convention. Across the wrappers, a setter's parameter is becoming value.

I am choosing value over the other form the code suggests, the bare field name such as name or caption. A bare field name would shadow the field, so every assignment would need this.name. That adds noise, and forgetting it would silently become a self-assignment. A single neutral name avoids shadowing, matches what the other files now use for setName, and keeps the generated-looking bodies uniform. This covers setName, setCaption, setDescription, setInstalled, setManufacturer, setModel, setSKU, setSerialNumber, setTag, setVersion, setBaseAddress, setInterruptNumber and setMemOrIo.

The care point is the string literals passed to tx.update: "name", "caption", "SKU" and the rest. They name fields, not parameters, so they must stay exactly as they are. I am touching only the parameter identifier and its uses. The messenger label numbers and the encodeString, encodeBoolean and encodeLong calls stay the same. The order of update, assignment and commitStatement stays the same. The boxing with new Boolean and new Long is also unchanged. A parameter rename is source-compatible for callers, since Java binds arguments by position. Anything that reflects on parameter names would differ, but that is unlikely here and probably worth a quick search. The existing comments about update-before-assign ordering still read correctly after the rename.

Other changes belong alongside this one, not in this file. The sibling wrappers are getting their performQuery, storeMaster(DatabaseConnection), setName and getSubelements(Class) parameters renamed. ScsiConnectionX is getting its storeMaster local renamed to result. Those wrappers carry doc comments that mention parameters by name, such as "p0 then p1" and "sends p0 ahead of the request". Their wording needs updating so it does not go stale. Any other hand-written X classes with underscore-prefixed setter parameters should probably get the same treatment, and the rest of ChipX may still need a look.

For tests, behaviour is what needs pinning. In coordinated mode each setter should still encode the given value under its label and send one request. With localId non-zero, tx.update should receive the original field-name string and the new value, boxed for the boolean and long setters. Afterwards the field should hold the value and commitStatement should have run. With localId 0, the field is assigned directly with no transaction. A compile across the project confirms no caller depended on the old names.